In the settings screen, the function that builds the "update" confirmation dialog calls its local variable `progressDialog`, although the dialog shows no progress. It asks the user yes or no about updating and opens the update screen on yes. The misleading name makes the code harder to read and maintain. It should be renamed to match what the dialog is, with no change in behaviour.

`buildUpDateDialog` creates a `Dialog`, inflates `R.layout.dialog_update`, and makes it non-cancelable. It wires the positive button to dismiss the dialog and call `startUpDateActivity`, and the negative button to only dismiss. It sets the texts for the two buttons and for `titleCloseDialog` from string resources. All of this sits inside a try that logs `IOException` and generic `Exception` and still returns the dialog. The local is named `progressDialog`, probably carried over from a progress-dialog helper. That suggests a spinner or loading state when this is really a confirmation prompt, so a reader can misjudge what the function does.

I'll rename the local to plain `dialog`. It is short, accurate, and doesn't clash with anything else in the function. The rename touches every use: the `setContentView` and `setCancelable` calls, the three `findViewById` lookups, both click-listener `dismiss` calls, and the return. It is purely local, so callers and behaviour are unaffected. I'll keep the `titleCloseDialog` id and the "Close" log tag as they are, since renaming them would involve the layout and other files, which belongs in a separate change. No new test is needed. If the dialog already has a UI test, it should still pass: yes dismisses and opens the update activity, no only dismisses, and back does not close it.